The summary action on the result screen has no end-to-end coverage. A user picks the summary option on extracted text, types an email address into the summary dialog and confirms. That should record a summary job in the database under "jobs", tied to the document being summarized. Nothing checks today that the confirm step really writes such a job, or that the job's docId matches the document the dialog was opened for. A regression here would silently drop summary requests. I want a test in the text actions suite that fails unless confirming the dialog records a matching job.

The text actions test class already drives the result screen through its helpers. `choose(TEXT, 0)` picks an action, `dialog(activity, X.class)` fetches the fragment that opens, and `ResultScreen.idle()` waits for things to settle. The translate, sentiment and image dialogs are covered this way. Summary is not, even though the summary navigation path reads a doc id from the result fragment's view model and requires it to be non-null before navigating. On the other side, I am changing that navigation to call `getViewModel().getDocId()` instead of `getResultsFragmentViewModel().getUploadedDocId()`. That makes it more urgent to prove the id still flows all the way through to what gets stored.

I'll reach the summary flow with `choose(TEXT, 0)`. I'm assuming index 0 is the summary entry, and I need to confirm that against the menu order. I'll take the `SummaryDialogFragment`, cast its dialog to the AppCompat `AlertDialog`, fill the `R.id.email` field and press the positive button. The fragment's `doc_id` argument is the ground truth for which document the job should point at. I prefer comparing against that over a hardcoded value, because it follows whatever the view model supplied.

To verify, I'll add a single-value listener on `FirebaseDatabase.getInstance().getReference("jobs")`. I'll capture the snapshot in an array, idle again, then scan the children for one whose `docId` child equals the argument. I compare with `String.valueOf` so that a missing child becomes "null" instead of throwing. The assertion message is the whole `jobs` value, so a failure shows what actually got written. A missing email field or dialog would fail loudly on the lookup or the `setText` call, since casting null does not throw, which is acceptable.

One edge case: if the listener never fires before the second idle, `jobs[0]` stays null and the test fails with an NPE instead of a clean message. I'm accepting that for now. `idle()` probably has to cover the database callbacks, and that is worth checking. Jobs from earlier tests could also sit in the same node. Matching by docId, rather than counting jobs, keeps the test tolerant of that.